The day's usage breakdown (playing, in the app without playing, idle) and its five-minute slots are recorded even when the user has not turned on detailed usage metrics. That breakdown should only be collected with detailed metrics on. While playback runs, the usage page should also show the playing time up to the latest sample, not only after the next regular update.

Right now `accumulate` always calls `markSlots` for the PLAY/ACTIVE stretch and again for the IDLE tail, whatever the detailed-metrics setting says. Only the daily total in `usageMap` belongs to plain tracking. So I wrap both `markSlots` calls in a `detailedMetrics` check, leave the total untouched, and update the doc comment to say the split depends on that setting. Separately, `recordDetailed` takes a sample but does not move the session forward, so the slots and playing time lag behind. If `trackingEnabled` is set, I call `accumulate(now)` there, before `updateDay`, so the split runs up to the sample.

The existing usage test no longer fits. It plays with detailed metrics never switched on, and it opens the usage page only afterwards. It now has to open the page first, put the stored pref at false, use the page's detail switch (`detailOffButton`), and wait for `tracker.detailedMetrics` before playing. After the pause it calls `reloadData` so the page picks up the new figures. It should pin down that the playback card shows one second and that today's slots mark the playback.